The helpers that check whether the host activity's login dialog is showing and that dismiss it sit on BaseLinkFragment. They should move to BaseFragment. Pager pages such as PagerFragment still need to ask about and close that dialog with the same behaviour as today.

Today BaseLinkFragment answers isLoginDialogShow by checking that the activity is a BaseActivity and asking it. hideLoginDialog does the same check before delegating. I want these off the link-level base and on BaseFragment, which is where activity-bound UI helpers fit. Once they leave BaseLinkFragment, any subclass that reached them only through it loses them. PagerFragment extends IPagerFragment, which probably gets them that way, so it needs its own copies. I still need to check which other callers relied on the BaseLinkFragment versions.

I keep the instanceof guard rather than casting outright. Then a detached fragment, or one hosted by some other activity, gets false or a silent no-op instead of a crash. That matters for pager pages, which can outlive their attachment. PagerFragment needs an import of BaseActivity. A test should cover the false and no-op paths when no BaseActivity hosts the page.